Coroutine scopes in the search composables, like those in the settings, radio and player screens, are typed as the opaque `tx0`. That hides what they are and makes the code hard to follow. Declare them as kotlinx.coroutines `CoroutineScope` everywhere, so the intent is readable and consistent across screens.

In `SearchComposablesKt`, the composable remembers a scope from `pf3.E(composer)`, caches it with `composer.p0`, and casts it to `tx0`. `launchFocusRequest` takes a `tx0` and hands it to `lx4.B` along with a `RetryingCoroutine` that wraps the focus requester. `tx0` tells a reader nothing. The same scope type is being renamed to `CoroutineScope` in `SettingsScreenKt`, `RadioScreenKt`, `PlayerSheetsKt`, `KeyEventHandler7`, `LambdaDispatcher` and `CollectionJob`. This file has to follow or its signatures will no longer line up with theirs.

I'll swap the `tx0` import for `kotlinx.coroutines.CoroutineScope`, change the cast of the remembered value, and change the parameter type of `launchFocusRequest`. Behaviour stays the same: same cast, same `lx4.B(scope, null, null, ..., 3)` call. I should still check whether other callers of `launchFocusRequest` or `lx4.B` need their types updated so the build compiles. No behavioural test applies. What needs checking is that the project compiles and that search focus still lands on launch.